The data-binding classes read the current state of their observed view-model holders through an opaque accessor, `d()`, and post updates through `i()`. Code reading the loading, checking and error flags is hard to follow. We want reads and posts expressed with the standard LiveData-style names, with binding behaviour unchanged.

In this binding, each observed holder (the error/event holder, the result-checking flag and the loading flag) is fetched from the view model. It is registered at its slot through `y`, and then read with `d()`. The two boolean reads go through `androidx.databinding.n_2.v`, and a null holder or null value ends up as false. The event value is cast to `CallIntent` and checked for null. The problem is naming only. `d()` says nothing about returning the current value. The same pattern runs through the other bindings, and some of them also post through `i()`. That posting call becomes `postValue`, as in the reminders binding's info-bar dismissal.

I'm switching every read to `getValue()` and leaving the casts, the null guards, the `y` slot registrations and the `n_2.v` unboxing exactly as they are. The change has to cover every binding that touches these holders, because a leftover `d()` call probably won't compile once the holder type exposes the readable names. Any remaining callers still need a look. A test should confirm that null holders and null values still give false for checking and loading, and that a non-null `CallIntent` still drives the error view the same way.